If the user backs out of the splash screen after the first check but before it has navigated, the splash still opens the main screen later, at the 8 s or 13 s point. Once the splash has been left, it should not start any screen on its own, so the user is not pulled back into the app.

The splash schedules a chain of delayed runnables on new Handlers. Only the first one, at 5 s, checks isFinishing() before acting. The nested runnables at the second check and the final step call resetBackgroundTime() and openGuiActivity() without checking isFinishing(). So a back press at, say, 6 s finishes the activity, but the posted callbacks still fire and start the next screen. The cause is that the finishing guard covers only the first stage.

The smallest fix is to repeat the same isFinishing() early return at the top of each later runnable. That matches the existing guard and leaves the ad-readiness logic and the timeline untouched. Removing the callbacks from a stored Handler in onDestroy would also work, but every stage creates its own Handler, so I would need to restructure the chain. I also reword the comments so they no longer say the check happens only at the first stage, or that the last step navigates no matter what. A test should open the splash, advance past 5 s, press back, confirm isFinishing(), idle past 13 s, and assert that no activity was started.